The solver is full of bare magic numbers for geometry results and tolerances: 0, 1 and 2 for point-in-piece results, ±1 for rotation direction, 1e-10, 0.95, 4.5, 40e-2. Callers have to know what each one means. Give these values names, defined in one place, so call sites read clearly and stay consistent.

In EdgesAnsMix, the fit check counts the vertices of p1 and p2 that lie outside useFrame. It does this by comparing Geometry.containGosa1 against a literal 0. Elsewhere the same meanings are hardcoded too. Geometry.contain returns 2 for inside, 1 for on an edge and 0 for outside, and checkRotationDire returns 1 or -1. Each caller has to repeat those numbers. A shared constants class gives them names: POINT_OUT_PIECE, POINT_ON_PIECE_SEG, POINT_IN_PIECE, COUNTER_CLOCKWISE, CLOCKWISE, and EPS for the tolerance. Geometry returns them, and every caller compares against them.

This is a pure rename. The constant values must equal the old literals, so behaviour stays the same. In particular, MergeState's ">= 1" becomes ">= POINT_ON_PIECE_SEG", which only keeps its meaning if the ordering out < on < in holds. An enum would be cleaner, but it would break those ordered comparisons and the int return types, so plain int constants are the safer choice. In EdgesAnsMix I only swap the two "== 0" checks and add the import. containGosa1's own returns are probably in the part of Geometry I am also converting, and I still need to check they use the same constants. A test should pin each constant to its old numeric value, and confirm that contain and ccw give the same results as before.